The role selection screen does not work as it should. It refers to view IDs under a resource class name that the project's generated resources probably do not provide, so its bindings and click handling for the back button, the two role rows and the submit button break. After a role is chosen, the first registration branch can also fail when it writes the role onto the shared user info. The login branch requests the person's profile before the new username, password and user ID are stored. The screen should build, respond to every tap, and load the profile for the user who just signed in.

This activity binds activityTitle, ivFamily and ivNormal, and routes clicks for activity_back, ll_family, ll_normal and btn_submit, all through R.ViewIds. The switch in onViewClickedBody uses the same names. The standard generated class for view IDs is R.id, and the mipmap references in this file already use R.mipmap. The related activities I am touching use R.id, so I am changing every reference here to R.id rather than adding any alias. That covers the BindView fields, the OnClick array and each case label. Since the case labels must be compile-time constants, all of them have to change together.

In the first success branch, after the MMKV writes and after Common.username and Common.pwd are set but before Common.u_id is assigned, the code calls SaveData.info.setRoleId(data.getRoleId()). At this stage the profile has probably not been fetched yet, so SaveData.info is likely null and the call would crash before the code reaches the Intent to AddInformationActivity. The role is probably filled in once the person info is loaded, and other screens such as MyReleaseActivity read the role through SaveData.info.getRoleId(). So I am dropping the early write instead of creating a partial info object here. I still need to check that the AddInformationActivity path loads the person info before anything reads the role.

In the second branch, getPersonInfo() runs as soon as getCode() == 1, before Common.username, Common.pwd and Common.u_id are set from the response. If getPersonInfo builds its request from those globals, which seems likely, it would send stale or empty credentials. Moving the call to the end of the success block, after Common.u_id is assigned, fixes that ordering. The MMKV writes and the error toast stay as they are.

A test should check three things. Tapping each of the four controls reaches the correct case: back finishes the activity, the family row sets role to 1, the normal row sets role to 2 and swaps the selected and unselected images, and submit with role 0 shows "请选择身份类型！". The first success path should reach AddInformationActivity without touching SaveData.info. On the login success path, getPersonInfo should only run after Common holds the returned username and user ID and the hashed password.